The course column list row (and several other list item adapters) refers to its layout, strings, drawables, colours and view IDs by raw integer values instead of named resources. These numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point a row at the wrong string, icon or view, or crash view binding. The code is also unreadable: nobody can tell which label or colour a status uses. Every resource reference in these adapters and their view-binding classes should be a named resource. Row behaviour should not change.

Right now `ColumnListItemType` inflates its row with a bare integer, sets `txtType`, `txtStatus` and `imgType` from bare integers in `bindContentType`, the live-status switch, the current-item highlight and the lock branch, and its `ViewHolder` fields carry `@BindView` annotations with bare integers. The generated `ColumnListItemType$ViewHolder_ViewBinding` repeats the same integers in its `findRequiredViewAsType` calls. The logic is fine. What is fragile is the references. Resource IDs are assigned at build time, so a literal like 2131886861 only means "the image-text label" for as long as the resource table keeps that exact layout. Any new string shifts it.

The fix is to replace every literal with the matching `R.*` field and import `com.app.hongxinglin.R`. For each number I have to pick the name that means the same thing in every place it appears. 2131099663 becomes `R.color.text_hint` in both the status-8 and status-10 branches, and again in `MedicalPatientItemType`. 2131099656 becomes `R.color.text_primary` and 2131099676 becomes `R.color.red_main` in the highlight and in `StudyRankItemType`. 2131298868 becomes `R.id.txtTime` in both holders. If the same number maps to one name everywhere, the rename cannot change behaviour. I check each choice against the layout `type_column_list_item` and the values files, so that `txt_type`, `txtClassName`, `imgType`, `linList`, `linExam` and the rest really exist there with those names.

I could leave the binding class alone and only clean up the adapter. But then the annotations and the lookups could drift apart the next time resources shift, so I update `ColumnListItemType$ViewHolder_ViewBinding` in step. The other item types, `StudyRankItemType`, `MedicalPatientItemType` and `MessageItemType`, get the same treatment so the pattern is consistent across the package. `StudyRankItemType` already uses `R.id.img`, which shows named references compile there. A helper or constants class holding the numbers would just move the problem elsewhere, so that is no real option.

One constraint is that `@BindView` needs compile-time constants. In an application module the `R.id` fields are final, so these annotations compile. If this package ever sits in a library module, that no longer holds, and it still needs a look whether this module is app or library. The existing `R.id.img` usage suggests it is fine. The mixed naming styles in the IDs (`txt_type` next to `txtTime`) look odd, but I keep whatever names the layout actually declares rather than renaming views.

Edge cases stay as they are. The null `getContentCode()` comparison, the type-3 minutes/seconds fallback and the colour handling for statuses 8 and 10 are untouched, and their code comments stay put. This is purely a reference cleanup. I don't fold behavioural fixes into it, because then a regression in row rendering could not be traced cleanly to one kind of change.

To test it, I inflate a column row and bind one bean for each content type, 1 to 4. I assert that `txtType` shows the expected string for each, that `imgType` gets the image-text, lock and current icons in the right cases, and that live statuses 7, 8 and 10 produce their labels, with status 8 using the hint colour. Binding itself is covered by the holder constructing without a missing-view exception, which proves every `R.id` exists in the layout. Similar bind-and-assert checks for the rank, patient and message rows confirm that the colours and labels there are unchanged.